Several places allocate an empty list or object and then overwrite it right away with a database, bundle or adapter result. The allocation does nothing and misleads readers. Remove these dead initial assignments, without changing behaviour, so the code reads plainly.

In HomeResources, serverWallpapers gets a new ArrayList and is then reassigned at once from serverDataSQliteHeler.getAllWallpapers(). In initDesireMusic, serverMusicListForAdapter gets a new ArrayList<AudioMusicModel> and is then reassigned from getAllServerDownloadedMusic(). The first allocation never survives in either case. It is pure noise, and the comment explaining the replacement exists only because of it. I'll drop both allocations and keep the direct assignment. I'll rewrite the wallpaper comment to keep the useful part, that pager positions from wallpaperStaticCount up index into the list as position minus wallpaperStaticCount, rather than hard-coding 8.

Dropping the allocations changes no null behaviour, because the old empty list was overwritten anyway. Whatever the helper returns, possibly null, was already the final value. I'll apply the same cleanup in FragmentAvailableWallpaper.getBundledData, where a missing bundle key still leaves wallpapersList null, and in ListViewCustomMusicAdapter.getView. Nothing new needs testing. Existing tests should pass unchanged, with the pager mapping and the adapter rows behaving as before.